When the news screen is recreated, for example on rotation, a second news list appears on top of the one the system restores. The list shown before recreation should be kept as it is, and no extra list should be stacked in its container.

Right now showList always builds a new NewsListFragment and adds it to ActivityNews_ListContainer. The comment says every dialog outcome, cancel included, ends in showList, so the method runs again after recreation. By then the fragment manager has probably already restored the earlier list into that container. The add stacks a second fragment on it, and listFragment points at the new one rather than the one holding the restored state. The fix is to ask the fragment manager for whatever is in the container first. Only if nothing is there do I create and add a fresh fragment.

Checking savedInstanceState in onCreate would not help here, because showList is reached through the dialog flow rather than straight from onCreate. Looking in the container works no matter how showList is reached. It also covers the case where showList is called twice within one lifetime. The cast assumes nothing but a NewsListFragment ever goes into that container, and I still need to confirm that in the rest of the class.

A test should recreate the activity after the list is shown. It should then assert that exactly one fragment sits in the container and that listFragment is that same restored instance.